The preserve search screen misbehaves after repeated searches and scrolling. Tapping the applicant name or contract number on a row with no applicant or contract number can still open info for some other record. The horizontally movable right-hand halves of rows get out of step as the list is scrolled or searched again. The underlined columns lose their other text styling. If a second search starts before the first finishes, the wrong loading dialog can be closed. Each search should show a clean list, with scrolling, links and the loading dialog that match the current rows.

The search handler shows a ProgressDialog stored in myDialog, then starts a thread that calls the service and, in a finally block, calls myDialog.dismiss() before posting message 1 to the handler. myDialog is probably a field, since the anonymous thread reads it even though no final local is declared. So the thread dismisses whatever myDialog points to when the call returns, not the dialog it was started with. If the user cancels and searches again, the old thread can close the new dialog while the new request is still running. I will capture the dialog in a final local just after it is configured and dismiss that local in the finally block, so each thread closes only its own dialog.

The adapter's getView adds view.getChildAt(1) to mArrayListMovable on every bind, and that is the list passed to setMovabaleView. With convertView recycling, the same right-hand view is added again each time it is rebound, so the list grows without limit and holds duplicates. Nothing clears it when a new search result arrives either, so stale views from the previous adapter stay registered. I will add only when convertView is null, which is when a new row is inflated, and clear mArrayListMovable in the success branch before the new PreserveAdapter is set. The clear has to come before setScrollListViewAdapter and initMovableHead so the header starts from an empty list. Keeping one shared list, and not building a new one, preserves the existing wiring that lets rows inflated after setMovabaleView still be included.

The underline code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every paint flag, including anti-alias and any others the TextView set. I will OR the underline bit into the current flags for both tv_contno and tv_appntname. Because the same paint is reused when the row is recycled, setting the bit again is harmless.

The click listeners are set only when getAPPNTNO() or getCONTNO() is non-empty. A recycled row whose new entity lacks those numbers keeps the listener from its earlier entity and opens the wrong customer or contract. Resetting both listeners to null before the conditional fixes that. Note that setOnClickListener(null) leaves the view clickable; that is acceptable here since it just does nothing.

Tests should pin down a few things. Scrolling a long result list back and forth must not change the size of mArrayListMovable beyond the number of inflated rows. A second search must replace, not add to, that list. A row without APPNTNO or CONTNO reached through recycling must not respond to taps. Underlined text must keep its anti-aliasing. Starting a second search while the first is pending must leave the second dialog visible until its own request ends.